Tapping a ride order link, such as lineman://app/transportation/order/<tripId>?rating=true, while the app is already open has no test that checks its full path. The link should bring up the plain main screen, with no link data passed on to it, and then the ride screen for that trip. When the linked trip has already ended, the ride screen should look the trip up with the backend and open its rating screen for that same trip. This matters because links from notifications and messages are a main way back into a finished ride.

The ride screen tests start TxOngoingActivity directly with a prepared intent. So nothing checks what happens when a user arrives through SchemeActivity with a transportation order link. I want one test that starts at the link and follows it all the way. First I request a trip and poll trips/get four times so it reaches its ended state. Then I clear TaxiLocalStorage so the local store holds no trip, and the ride screen can only learn the trip from the link. I mark the SchemeActivity as not the task root to match tapping the link while the app is already open.

The scheme handler probably starts its follow-up activities from the application context or from itself, and possibly not straight away. So I gather every started intent from both shadows inside waitFor until a TxOngoingActivity intent appears. Among those I expect exactly one MainActivity intent with null data, because the main screen should open plain and not handle the link a second time. I also expect exactly one ride intent. Using single() makes the test fail on duplicates, which is a regression I care about.

Next I build TxOngoingActivity from that exact ride intent, not from one I make myself, so the extras the scheme handler sets are the ones under test. It should call /taxi/v1/trips/get with the trip id, which I check in BackendStandIn.received. Because the trip has ended, it should start TaxiCompleteTripActivity with extra.TRIP.ID set to that trip. The nearby tests in this change move the same way, reaching screens through real entry points instead of hand-built intents.